Each nearby-address lookup in the address picker creates a new POI search object and never releases the previous one, so instances pile up across searches. Also, a result that comes back very quickly can be missed, leaving the caller waiting until the timeout. Lookups should release old searches and reliably catch fast results.

Right now, every call that fetches nearby places assigns a fresh PoiSearch.newInstance() to mPoiSearch and attaches onGetPoiSearchResultListener, overwriting the previous instance without destroying it. The SDK object probably holds native or listener resources, so repeated paging or typing leaks them. Calling mPoiSearch.destroy() on the old instance before making a new one fixes that. I considered keeping one instance and reusing it, but destroying the old one first is the smaller change and keeps each call self-contained.

The ordering problem is that searchNearby(option) runs before isGeting is set to true. The polling loop (every 200 ms, giving up after 10000 ms) waits on that flag, and the listener probably clears it. If the callback fires before the flag is set, the clear is lost and the loop waits out the full timeout, returning null. Setting isGeting before the call closes that window. A test should show that a synchronous or immediate callback still returns results without hitting the timeout, and that repeated calls destroy each earlier instance.